When dragging to reveal a card's back downward, the reveal trigger uses the chip's width instead of its height. For chips that are not square, the vertical reveal fires at the wrong distance. The downward drag threshold should depend on the chip's height, matching the other directions.

In the drag handler in SlotDragListener, a reveal happens when any of four offset checks between table.chipBackImage and table.chipImage passes. Once it passes, the LATBAI sound plays and player.setCard(seat, 2) is called. Three checks compare an offset on one axis with the chip's size on that same axis. Two horizontal checks use getWidth(). The upward check compares the Y offset with getHeight() / 4f. The fourth check compares the back image's Y lead with getHeight() minus getWidth() / 5f, so it mixes the two axes. That is almost certainly a copy-paste slip from the horizontal check above it, and it only matters when the chip is not square.

The fix is to use getHeight() / 5f in that check. Now it mirrors the horizontal "most of the way across" test on the vertical axis. I leave the thresholds, the other three checks and the reveal action alone. A test should use a non-square chip and assert that the downward reveal fires when the Y offset reaches height minus height / 5, and not before.